When the screen shakes, the camera gets reset with the viewport's width and height swapped. On any non-square viewport the view jumps or stretches for the whole shake. The shake should keep the normal camera framing and only add the fading jitter.

In ShakeEffect.applyShake, while elapsed is below duration, the camera is reset with setToOrtho(true, getViewportHeight(), getViewportWidth()). That passes height as the viewport width and width as the viewport height. Then it translates by a random offset scaled by magnitude, camera.zoom and the remaining fraction of duration. On a landscape or portrait viewport, every shaking frame is framed at the transposed size, so the scene distorts instead of just jittering. The fix is to pass getViewportWidth() first and getViewportHeight() second. I'll also rename the parameter from object to camera, since the old name hid what it is. The same swap shows up elsewhere: highlight and overlay sizes, centring in MenuScreen and PopupMenu, and the stampEffect position. I'm fixing those alongside, and replacing the literal 1 with Align.center where it stands for an alignment.

The fade and the "elapsed advances after the offset" behaviour stay as they are. Only the framing changes. A test should check that during a shake the camera's viewportWidth equals getViewportWidth() and its viewportHeight equals getViewportHeight() on a non-square viewport. It should also check that the offset stays within half the faded magnitude on each axis.